The `onSucceed` callbacks name their response parameter inconsistently. One uses a bare `w`, another `fromJson`, which says nothing about what the value is. Give every such callback the same descriptive name so the handlers read alike and are easier to follow and review.

In this activity's topic course request, `onSucceed` receives the `ResponseT<TopicCourseListResp>` as `w`. It passes that to `super.onSucceed` and reads `getBizData()` from it once the `requestSeq` check against `topicRequestSeq` passes. The comment-list fragment does the same with a parameter called `fromJson`. Neither name tells a reader this is the wrapped server response. I'm renaming the parameter to `response` in every `BaseCallBackContext` subclass that uses an odd name, this handler and the comment fragment included, and probably others elsewhere that still need a look.

This is a rename only. The stale-request guard, hiding the progress dialog, `refreshScrollView.onRefreshComplete()`, the null check on `bizData` and its items, and the toast all stay exactly as they are. The main risk is missing a use of the old name inside a body, which the compiler would catch. Behaviour does not change, so no new test is needed. Existing tests of the success paths should still pass unchanged.